Constructors and setters across the codebase spell out kotlin.jvm.internal.Intrinsics in full at every null check, and InstalledPack is one of them. The repeated qualified name clutters the code and hides the real logic. These checks should read like ordinary Java, with identical behaviour.

In InstalledPack's constructor, three parameters go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified class name: str2 as "id", str4 as "version" and str6 as "repository". The javadoc says name and checksum may be null. The same fully qualified style shows up in PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, TextStateHolder and many other classes. Nothing is broken, but the long prefix makes short constructors harder to scan. An import is the natural fix. I considered writing a local helper or removing the checks, but both would change behaviour or scatter the logic, so I am ruling them out.

For this file, that means importing kotlin.jvm.internal.Intrinsics next to java.io.File and calling Intrinsics.checkNotNullParameter directly. The parameter names passed as messages and the assignment order stay exactly as they are, so the exception text for a null id, version or repository does not change. I should check that no class named Intrinsics already exists in app.clink.support, since it would clash with the import. A test should confirm that a null id, version or repository still throws, and that null key, name and checksum are accepted.